The enemy sprite class is hard to read and easy to misuse. Several public fields and methods are named for something other than what they do. The flag that `GameCanvas` sets when an enemy takes a hit is called `pursuing`. The frame size fields are `width2` and `height2`. The walk check is `initFrameOrder`, and the method that sets every animation range is `setAttackParams`. Comments mix Korean, Japanese and Chinese. I want names that describe the real behaviour and comments in one language (simplified Chinese), so the hurt, walk, patrol and attack logic can be followed and changed safely. Gameplay must stay exactly the same.

Here is what `Enemy` actually does today. `pursuing` is set to true by `GameCanvas` after `applyDamage` succeeds, whether from a melee hit or from the projectile. While it is true, `update` runs `runAttackSequence`, which steps through a short run of frames and decrements `hitsLeft` until it reaches zero. It then clears the flag and resets `hitsLeft` to 4. Meanwhile `GameCanvas` calls `patrolStep`, which pushes the enemy backwards. So this is a hurt or knockback state, not pursuit. The frame ranges that feed it are stored in `rightStart`, `leftStart` and `leftLength`. Those names say nothing about being hurt, and "left" in `leftLength` is simply wrong because the length applies to both directions.

The rest of the naming has the same problem. `facingRightStart`, `facingLeftStart` and `idleLength` are the walk ranges that `stepWalk` plays. `initFrameOrder` returns whether the enemy may walk normally. `stepState` is the attack animation, and `frame3` is the current frame index. `width2` and `height2` hold the frame size. The root cause is that the names describe nothing about intent, and the mixed-language comments ("中心座標", "振り返る", Korean key-check notes) make it worse. Anyone reading the call sites in `GameCanvas`, such as `target.pursuing = true` right after damage, is pushed toward the wrong mental model.

Adding explanatory comments next to the old names would be the cheaper option. I don't want that, because the misleading names would still appear at every call site in `GameCanvas`, where no comment sits nearby. Renaming fixes the reading everywhere. I'll use `hurt`, `frameWidth`/`frameHeight` and `frameIndex`. I'll use `rightHurtStart`/`leftHurtStart`/`hurtLength` and `rightWalkStart`/`leftWalkStart`/`walkLength`. The methods become `canWalk`, `setFrameParams`, `playHurt`, `stepAttack` and `stepBack`. The patrol and attack range names are already accurate, so they stay. The early-return guards at the top of each method keep their conditions, and only their comment text is converted to simplified Chinese.

Every one of these is a pure rename. Each comparison has to survive exactly as it is. That includes the `frameIndex == init + length` checks, the `< init || >= init + length` bounds, the timer thresholds in `advanceCycle`, and the visibility bounds in `updateOnScreen` and `updateVisibility` that now read `frameWidth` and `frameHeight`. The argument order of `setFrameParams` must also stay the same, because `EntityManager` passes sixteen positional ints. A rename that swapped the meaning of any slot would silently scramble animations.

Public members cross file boundaries, so several other files have to change together. `GameCanvas` reads `hurt`, `frameWidth`, `frameHeight`, `stepBack` and `canWalk`. `EntityManager` calls `setFrameParams`. `Walker.offsetX` is really the collision box width, so it becomes `boxWidth`, and `stepAttack` reads it when launching the effect. `Walker.onKey` actually takes the hero's frame number, so it becomes `releaseAtFrame`. `Walker.initFrameOrder` only hides a moving sprite, so it becomes `hideIfMoving`. I'll also fix the misnamed `dist`/`speed` parameters of `spawnEntity`, which are view coordinates. Any other caller of the old names probably still needs a look and will show up as a compile error.

Because behaviour must not change, a test should pin down the observable sequences rather than the names. After one hit, an enemy should play its hurt frames, step back for the same number of updates, return `hitsLeft` to 4, and then resume walking. Patrol and attack frames should start and stop at the same indices as before. The effect launch offset should still equal the effect's width, or that width plus 7, when the enemy faces right. Visibility should still flip at the same screen bounds.